The push popup that should appear over the lock screen and wake the display crashes on devices older than Android 8.1. The methods it calls for this do not exist there. It should show over the lock screen and turn the screen on for every supported Android version.

In onCreate, PushPopupActivity sets urlKey and imgKey and then calls setShowWhenLocked(true) and setTurnScreenOn(true) before handing off to ShowMSGActivity. Those two Activity methods were added in API 27 (O_MR1). On earlier releases the calls fail with a missing-method error, so the popup never appears when a push arrives with the screen off. Older releases offer the same behavior through the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

I'll check Build.VERSION.SDK_INT against O_MR1. At 27 and above I keep the method calls. Below that I add both flags to getWindow() in a single call. I'm not dropping the methods for the flags everywhere, because FLAG_SHOW_WHEN_LOCKED is deprecated from 27 onward. Everything still has to run before super.onCreate, so the window is configured before the base class sets it up. A test should pin down two cases. On an API 26 device or emulator, the popup shows over a locked screen without crashing. On 27 and above, behavior stays as it is now.